The feed preview loader still refers to the old timer helpers (the RxTimer mapper and the timer package's provider) and to GsonProvider.get(). Those APIs have been renamed elsewhere in the project, so this code falls behind. It needs to use the current names and build again. Both the "seen" flag decoding and the periodic appointment refresh must keep working as they do now.

Today loadFeedPreviewState decodes the "seen" element in three ways. A boolean primitive gives its value, a JSON object goes through Gson into a nullable Boolean, and anything else gives null. It also combines the appointment fetched by its link href with the ticks of timer.timerObservable() mapped through RxTimer.mapper. It keeps the appointment from each combination and observes on mainScheduler. The code relies on GsonProvider.get(), RxTimer and timer.SchedulerProvider. Other code, such as ActivityDao, now calls GsonProvider.gson(), and the timer helpers now live in the schedulers package as SchedulerProvider and SchedulerProviderImpl, whose tick stream is observable().

I could keep thin aliases in the old timer package. But that leaves two names for one thing, so I will point this file straight at the new ones: swap the imports, call gson(), and use observable() with SchedulerProviderImpl.mapper. The logic stays the same. Other callers of the old names probably need the same update, and I still need to check that. A test should cover the primitive, object and other cases of "seen", and check that each timer tick still emits the appointment on the main scheduler.